The shared helper library under tiny.lib.misc has renamed its public API: repository lookups, view-holder creation and root access, the list wrapper for item lists, and the spinner renderer hooks and their holder fields. The action that links to another action chain still uses the old names, so it no longer builds against the current library. Bring it in line with the library as it is now. It should behave exactly as before: run and test the linked chain, show its name or the no-action text, and let the user pick a chain from a spinner that hides excluded actions.

ActionLinkToChain resolves a linked chain id through BlacklistDb's profiles repository or its own actionRepository, always with getById. execute and test only look up ids of 1 and above, so -1 (unset) and 0 give false, and a chain that no longer resolves also gives false. The view-rendering path and addIconIds look up even -1 and rely on a null result. createViewWithIds builds its settings panel with SettingsHolder.create and returns settings.root. The spinner holder wraps a filtered list in ArrayItemList, and the renderer overrides bindSpinnerItem and bindDropDownItem, writing to holder.label and hiding holder.indicator.

None of these names exist in the library any more. The holder base class now exposes a public final rootView and a static obtain(type, convertView, context, parent, layout). obtain reuses the holder found in convertView's tag when it is of the requested type. Otherwise it inflates the layout and calls the type's (View) constructor, which sets the holder as the root's tag. Repository lookups are now get, the read-only list wrapper is ReadOnlyListWrapper, and the renderer hooks are bindView and bindDropDown. Their holders probably name the text view title and the secondary view comment. So this is a mechanical rename, not a behaviour change.

I could add thin adapters that keep the old names alive on top of the library. But ActionNotification and ActionsGroupsActivity are already moving to the new names, and keeping two vocabularies would only hide the migration. Renaming in place keeps every call site consistent. The one thing to watch is that each renamed method keeps the meaning of the old one.

The edge cases sit in those meanings. The rendering path passes -1 straight to get and shows R.string.no_action on null, and addIconIds skips on null. So I need to confirm that get returns null for unknown or non-positive ids rather than throwing, just as getById did. SettingsHolder needs a constructor taking a View, because obtain finds it by reflection and otherwise throws IllegalArgumentException. I still need to check SettingsHolder's declaration. The constructor may be private, since obtain makes it accessible. In createViewWithIds, populate has to keep running before selectAction, because selectAction searches the filtered items. When no ids are excluded, the repository list is still used as is, without a copy. When ids are excluded, the filtered ArrayList is now handed to ReadOnlyListWrapper. I should check that this wrapper indexes the same way the adapter expects.

Beyond this file, the other actions that extend SimpleSpinnerRenderer or use holder helpers need the same renames. ActionNotification is one of them. BlacklistDb callers that still say chains should move to profiles, as ActionsGroupsActivity does, and the renderer lifecycle names change there too. There are probably more call sites of getById, create and root in the project, and a project-wide search should catch them before the build does.

A test should pin down the following. Linked ids of -1 and 0 make both execute and test return false without a lookup. An id with no chain also yields false. The rendered view shows the no-action text for an unresolved id. createViewWithIds returns the holder's root, and passing that root back as convertView reuses the same holder instead of inflating again. Excluded action ids are missing from the spinner items while the stored link is still selected. Each spinner row shows the chain name with the drop-down comment hidden.